The recommendation list on the mall's crazy-buy screen, tab index 3 (list id 100), does not compile. It refers to nested types through dollar-joined names such as Common$Item, which do not resolve. It imports Gson from a package that does not exist in the project. It also builds and casts to a list adapter that is defined nowhere. The list should compile against the real nested types and the standard Gson package. It should show product rows and a trailing "more" row with a loading spinner, and keep its lazy thumbnail behaviour. Other screens need the same cleanup.

The class already does a lot of work. It extends MallCrazyBuyBaseListView and pages recommendation items from the mall manager under list id 100. It keeps them in mItems as typed rows, where type 1 is a product and type 0 is the trailing more-row. It also loads thumbnails on demand through loadImage. Every reference to the row type is written as Common$Item, and the adapter as MallCrazyBuyMommyList$RecommNewAdapter. A `$` is a legal identifier character, so javac reads these as top-level classes with those literal names, and those classes don't exist. I'm unclear why the code is written this way. Either way it won't build until each one becomes the dotted nested form, Common.Item and MallCrazyBuyMommyList.RecommNewAdapter. The Gson import points at com.google.myjson, which isn't a real package, so it should be com.google.gson.Gson.

Fixing the names alone isn't enough, because nothing defines the adapter that both refresh paths construct with this and mActivity. I'll add it as a public static nested class extending BaseAdapter. It takes the owning list and a Context. Being nested, it can read mItems and call loadImage without widening their visibility. I want it static with an explicit back-reference because the constructor already receives the list instance; an inner class would carry the owner implicitly and make that argument pointless. A separate top-level file would force loadImage and the flags out of their current access levels.

Most of the adapter's behaviour follows from how the rest of the file uses it. getCount returns 0 when mItems is null. getItem returns null for null lists or out-of-range positions, and that matters because the click handler subtracts the header count and may pass a negative position. The item's type doubles as the view type, with a view type count of 2, so types must stay 0 or 1. getItemViewType assumes a non-null item, which holds only while the list passes positions below getCount.

For product rows, getView creates a MallNewRecommItemView when there's nothing to recycle and sets its info with the screen width, flagging whether the row is last. While mIsScroll is set, it only pulls an already-cached bitmap for cachedFile at imageWidth by imageHeight, so a fling never starts new loads. Otherwise it goes through loadImage. Whenever a bitmap comes back, the row's loadState becomes 2 and loadTag is cleared, the same states loadImage documents. For the more-row, it inflates mall_good_item_more and keeps a Common.MoreItemHolder whose progressBar is shown only while mIsGetMore is set.

The adapter reaches mScreenWidth, mIsScroll and mIsGetMore on the list. These probably live in the base class, and I still need to check that they're visible from a nested class here. The added code needs imports for LayoutInflater, ViewGroup, BaseAdapter and MoreItemHolder. I'll need to confirm that Context, View, TextUtils, R, MallNewRecommItemView and MallRecommItem already resolve. The same dotted-name and Gson fixes apply across other screens, such as the item detail base activity and the event post list. Their inner adapters need the same treatment so the project builds as a whole.

A test should pin down several behaviours. The count should be 0 with a null list. getItem should return null for negative and past-end positions. View types should be 0 and 1 with a count of 2. A click on the more-row must not open MallItemDetailActivity, while a product click does. The spinner's visibility should follow mIsGetMore. While scrolling, a product row should only take a cached bitmap and never trigger loadImage.